The chime player's public methods have misleading names. One that only sets the shared queue's per-character delay sounds like it plays a noise. The chiming on/off switch is called setEnabled2, which is easy to confuse with setEnabled. Callers in WatchEngine and the tests read wrongly because of this. I want both methods renamed so each name says what it does.

In ChimePlayer, playNoiseIndex(int) only calls player.setDelay(n), and its comment says this changes pacing for everything played through the shared queue. Nothing is played. setEnabled2(boolean) sets the enabled field that gates chiming. setEnabled is the ListenerHub switch for the noise preamble. WatchEngine passes delays[tempo] into playNoiseIndex and carillonEnabled/astroEnabled into setEnabled2, so a reader of that code would think it triggers a noise and would mix up the two enable switches. I'll rename the first to setTempo and the second to setActive. I could keep the old names as deprecated aliases, but the methods are final and the callers are few, so a clean rename is simpler.

Every caller has to follow. That means the carillon and astro blocks in WatchEngine, the ChimePlayer and HourChimer javadoc that mention setEnabled2, and both MorbierChimeTest cases. I'll still search for any other users. Behaviour stays identical, so the existing tests that enable a chimer and check that it plays are the check.